Signing in, signing up and resetting a password all send the user's password as a query parameter on a GET request. That puts the password in the request URL, where it can show up in server logs, proxies and anywhere else URLs are recorded. These calls (login, the resend variant of login, mobile signup and forgot-password OTP verification) should instead send their data in a form-encoded POST body, so the password never appears in the URL. Separately, adding a lesson should also be able to send a file value along with the title, section and summary.

Today the Retrofit interface declares getUserDetails, getUserDetails_resend, signUpMobile and getOTPverify_forgot_pw as GET requests. Every argument, including password, goes in through @Query, so Retrofit builds it into the URL. The fix is to make each of these @FormUrlEncoded @POST and turn every @Query into @Field with the same key names: email, password, otp, user_id, f_name and the rest. Keeping the key names means the server sees the same parameters, only in the body. I leave verify_otp as a GET because it carries no password. I also leave signup_mobile_new as a GET for now, and it probably deserves a look. The endpoint paths stay the same. This only works if the backend accepts POST on login, signup_mobile and forgot_password. That needs checking server-side, and the test backend has to handle POST bodies.

The call sites should not need to change. Retrofit hides the method, so callers keep passing the same Editable or String arguments. getUserDetails still takes Editable values for @Field, which Retrofit turns into text with toString, just as it did for @Query. add_lesson is already a form POST. I am adding a trailing @Field("file") String argument to it, which breaks every caller, so each one has to be updated to pass a file value (or null, which Retrofit leaves out of the body).

Tests should check that the last logged forgot_password and signup_mobile requests start with "POST ". They should also check that the body still carries password=newpass. That proves the values moved without being lost. I also want failure paths covered. When the server returns 500 for forgot_password, verify_otp or signup_mobile, the screen should show its error toast ("An Error Occured" or "Please try again..") and start no activity. Retrying should then succeed. That shows the switch to POST did not break error handling or retry.